The feed's post screen has no way to reopen the image picker with the images the post already holds marked as chosen. The report screen has this, but the feed does not. People writing a post should be able to go back to the picker, see their current picks checked, and change them. They should not have to start their selection over.

ChatImageSender has openImagePicker. It starts ImageSelectReportActivity with the caller's FROM_TAG and the already-chosen URIs under IMAGE_SELECT_URIS, which lets the report picker show its existing picks. The feed side now has ImageSelectFeedActivity. FeedImageSender gains startFeedImageSelect for a fresh pick and startCreateFeed for returning the choice to FeedCreateActivity. Nothing opens the feed picker with a prior selection, though. I'm adding a sibling, selectImages, that mirrors openImagePicker exactly but targets ImageSelectFeedActivity. Keeping the same extra keys means the picker can probably read preselection the way the report picker does.

I could generalise openImagePicker to take a target class. I'd rather keep two small, explicit entry points so the report's call sites stay untouched. ImageSelectFeedActivity needs its import here. A null or empty selected list probably just means nothing is preselected, but the picker's handling of that is worth checking. A test should launch selectImages and assert the started intent targets ImageSelectFeedActivity and carries FROM_TAG and IMAGE_SELECT_URIS.